The upload status poller is written against RxJava names that are hard to read, such as a_2, k and l.a, instead of the ordinary Observable and Subscription API. Callers have to wrap plain Observables to use it. I want the poller to accept and return standard RxJava types, like the rest of the upload and audio code, while polling exactly as it does now.

Today pollUploadStatus takes an a_2 of UploadStatus and returns a k. It pairs a fixed-rate tick, built on a single-thread scheduled executor, with the doWhilePolling stream. For each pair it calls apiClient.getUploadStatus(examId), or yields null when the incoming status is null. It stops after timeoutMillis, or as soon as a status is null or status.b() is true, and subscribes with RxTransformers.silentSubscriber(). The opaque method names make this hard to check. They also force UploadManager to wrap Observable.just(info.lastStatus).repeat() in rx.a_2.a(...). I switch the signature to Observable and Subscription. Each call maps to the standard operator that the comments describe: zip over interval with Schedulers.from(scheduler), takeUntil on a timer, then takeUntil with a predicate. Readers can then follow the intent, and callers can pass plain Observables. I leave status.b() as it is, since its meaning is unclear and it belongs to UploadStatus.

The predicate form of takeUntil emits the matching status before it completes, so the final null or done status still reaches the subscriber. The first tick comes after one full interval, not at once. In UploadManager, polls now holds Subscription, stopPolling calls unsubscribe(), and the call site loses its wrapper. Other files that use the old names probably need the same switch. Tests should check three things: polling ends on a done status, it ends on timeout, and unsubscribing stops further getUploadStatus calls.